When loading astrologers fails in the category tabs (business, love, marriage, career, health), scrolling to the bottom afterwards probably no longer loads more. Returning to a tab can also fire a second page request while the first reload is still running. A failed load should be retryable by scrolling, and a resume should not trigger overlapping requests.

In BusinessFragment, isBottomCallCalled appears to be the guard that the scroll broadcast handler checks before it requests another page. onResume clears astrologersListMain, resets isSecondCall and registers onScrollReceiver, but it leaves isBottomCallCalled unchanged. If a scroll broadcast arrives while the resume reload is still in flight, it can start an overlapping request. In the Status.ERROR branch the flag is never cleared either. That branch only restores the recycler view visibility and hides the progress bars, so a failed request probably leaves the flag stuck and blocks every later page load. My fix marks the flag true when onResume starts its reload and sets it back to false on error. I assume the success path already clears it, and I still need to check that. I prefer this to adding a separate in-flight flag because the scroll handler already reads this one.

The same pattern repeats in LoveFragment, MarriageFragment, CareerFragment and HealthFragment, so Love, Marriage and Career get the same treatment and HealthFragment gets only the onResume change. HealthFragment's error branch still needs a look to confirm whether it resets the flag. A test should check three things. A scroll broadcast during the resume reload does not start a second request. After an error, the next scroll does start a request. After a successful load, paging works as it did before.